The test classes are named after an old job list instead of after what they check. MenuTest is one of them. Its class comment speaks of "J13-J20" and "the jobs", and its method names carry tags like j13, j14, j19 and j16. A reader who does not have that list cannot decode them, and the tags clutter test reports. I want the comments and method names to describe only the behaviour under test. The alphabetical order the tests run in must stay the same, and no assertions or steps may change.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the single letter at the start of each test name sets the run order on one shared new game. That order matters. a opens and closes the menu, b is pet detail, c to h cover equipment, skills, the store, items, the quest log and the NPC shop, k is fusion, and z returns to the title. Between that letter and the description sits a job tag such as j13 or j15. The class Javadoc also opens with "J13-J20" and says the rules "the jobs rest on".

The tags refer to a numbering that lives outside the code, so they tell a newcomer nothing. They are also uneven: MenuTest uses lowercase j, BattleTest uses uppercase J. The sibling classes BattleTest, TitleTest, ShopTest and TownTest carry the same kind of numbering in their comments. Cleaning up only one class would leave the set inconsistent, so all of them should change together. In BattleTest, the inline comment about the inn calls the gaps "between the jobs" and becomes "between the fights". A comment there starting with "J10:" loses its prefix.

The simplest approach is to drop the tag from each name and keep the ordering letter and the descriptive tail. a_j13_menuOpensItsPagesAndCloses becomes a_menuOpensItsPagesAndCloses, and likewise for the rest. I considered renaming the tests freely, or dropping the letters in favour of some other ordering scheme. Either would risk reordering tests that depend on state left by earlier ones, such as the second hero joining in b before later menu pages are used. Keeping the letter keeps the sort order identical. Every tag sits after the same letter prefix, so removing it cannot swap any two names. The letters are a, b, c, d, e, f, g, h, k and z, and that sequence stays intact. The Javadoc is reworded to "The in-game menu (PetScreen)… the rules it rests on", which keeps its list of what is covered.

Edge cases to watch: two tests must not collapse to the same name, and no leftover "j1x" or "Jx" may remain in comments. The distinct descriptive tails rule out collisions. I should still search the test sources for other references to the old names. A runner configuration or a single-test invocation by name would probably break, and that needs a look.

No behaviour changes, so there is no new assertion to write. The check is that the suite runs in the same order and passes as before. A quick look at the report should show the tests in the familiar sequence under their shorter names.